In SouhoolaTransactionSummaryFragment, several local variables have names that say nothing or mislead. In onCreateView, the binding that receives the view model is called binding2 and the view model is called value. Where the installment plan is read from the arguments bundle, the parcelable is held in a variable called method, but it is an installment plan, not a payment method. Readers have to trace types to see what each local holds. Give these locals names that match their contents, with no change in behaviour. Sibling payment fragments get the same cleanup.

In onCreateView, the fragment first updates the binding, then casts getBinding() to TransactionSummaryBindingImpl and stores it in binding2. It stores getViewModel() in value. It assigns that view model to the binding's viewModel field, ORs 2L into dirtyFlags under a lock on the binding, then calls notifyPropertyChanged(47) and requestRebind(). Later, when the bundle contains "payment_method", it reads the "installmentPlans" parcelable into an OptionItem named method. It checks that value for null with Intrinsics.checkNotNull and assigns it to viewModel.installmentPlan. The name method is a leftover that suggests the payment method. Nearby code reads the real payment_method key, so a reader can easily mix the two up.

I plan a pure rename. binding2 becomes viewModelBinding, value becomes viewModel and method becomes installmentPlan. The name viewModel does not collide with the one in the bundle branch, because that is a separate method scope. I will keep the casts, the dirty-flag mask, the property id 47, the null check and the field assignment exactly as they are. The comment saying a null installmentPlans value throws stays true.

I could also fold the repeated getViewModel() casts into one local, but that changes structure, and I want this change to be renames only. Other fragments need the same naming, such as Sympl, SouhoolaOtpVerification, ValuEkyc and Tabby, so the binding locals read alike everywhere. Tests should show no change in behaviour: the binding still receives the same view model with the same flag and notification, and a null installmentPlans value still throws.